When the main activity is destroyed, for example on rotation or when it finishes, the tracking-actions delegate keeps observing fasting parameters and keeps a reference to the dead activity. That leaks the activity and can run callbacks against a destroyed screen. The delegate should release both when its activity goes away.

Right now `attach(activity)` stores the activity in `attachedActivity` and subscribes `fastingStateObserver` to `fastingRepository.fastingParamsLiveData()` through the unclearly named `O1` call. Nothing ever undoes either step. The delegate probably outlives the activity, so after a configuration change the old activity stays reachable. The observer also keeps firing, because it looks like an owner-less subscription rather than one tied to a lifecycle. I'll add a `DefaultLifecycleObserver` to `activity.lifecycle`, and in `onDestroy` call `removeObserver(fastingStateObserver)` and clear `attachedActivity`.

The main edge case is ordering. On recreation the new activity may call `attach` before the old one's `onDestroy` runs. So the cleanup only fires if `attachedActivity === activity`. Otherwise a late destroy from the old instance would detach the new one. I'm not switching to a lifecycle-owned observe, because `O1` has unclear semantics and the code that follows relies on its current behavior. The tests should cover three things. Destroying an attached activity removes the observer and nulls the reference. Destroying a stale activity after a new one has attached leaves the new attachment intact. Calling `attach` again still receives updates.